The date parser treats any string of 9 to 13 digits as a timestamp, so a stray number (an id, a corrupted field) silently becomes a date. Server times only use the text formats, so parsing should accept just those and reject bare numbers.

Right now the parse method trims the input and, before trying the patterns in mParsePatterns, checks whether it matches 9 to 13 digits. If it does, it returns a Date at once. Ten digits or fewer are read as seconds, and longer ones as milliseconds. Because of that early return, a numeric string never reaches the strict, non-lenient SimpleDateFormat loop. Such a string becomes a plausible-looking date instead of being rejected. The class comment still advertises this behaviour. I'd rather drop the numeric branch entirely than narrow the digit range, because no digit-length rule stops an arbitrary number from being read as a time.

After this, only the documented text formats parse. What happens to a bare number then depends on the rest of the method after the pattern loop, probably a null return, and I need to confirm that. Callers that may have passed epoch strings still need a look. A test should pin down that "1700000000" and a 13-digit value no longer yield a date, and that "yyyy-MM-dd HH:mm:ss" input still parses.